The livestream screen still borrows its button and loading indicator from the dispute feature's UI package and uses an older name for the body text style. The rest of the app is moving to one shared component library under app.ui.components, so this screen ties itself to another feature's internals and will break once those duplicates go away. It should use the shared button, loading indicator and text styles instead, with no visible change in behaviour. The permission prompt and the "video unavailable" fallback should look and act exactly as they do now.

Today the screen imports ActionButton and LoadingIndicator from app.dispute.ui, while ButtonStyle and TextStyles already come from app.ui.components. Three ActionButton calls exist. In the permission-denied block, one opens the system settings and one re-launches the permission request via permissionLauncher.launch(requiredPermissions) with ButtonStyle.Secondary. In the unavailable-video fallback, one calls viewModel.onPermissionResult() with ButtonStyle.Secondary. The two message texts use TextStyles.body, copied with white colour and centred alignment. The problem is a dependency on another feature's private widgets plus a style name that the shared TextStyles is moving away from; other screens are being switched to names like bodyStyle, captionStyle and titleStyle.

I point the imports at app.ui.components for both the button and LoadingIndicator. Every ActionButton becomes AppButton, and TextStyles.body becomes TextStyles.bodyStyle. I keep the call shapes the same: the label as the first positional argument, then onClick and style. Other screens already call AppButton with a named style parameter taking ButtonStyle.Secondary, so that should line up. I still need to check that AppButton's first parameter is the text, so the positional label binds correctly. I won't wrap ActionButton behind an alias or keep the dispute import around. That would leave the cross-feature coupling in place, and the aim is to drop it.

LoadingIndicator is only imported in the parts I'm editing. I need to look at its call sites in this file and confirm the shared version takes the same parameters as the dispute one. Its default size or colour may also differ. I should also check that bodyStyle matches the old body style, so the white, centred text keeps its weight and size.

A test should pin down a few things. The permission block still renders both buttons, and the retry button launches the permission request. The fallback retry still goes through onPermissionResult, which rebuilds the room when permissions are held. The loading state still shows the indicator. A compile of the module after the dispute package stops exporting these widgets is the clearest check that nothing still reaches into it.